In the recipe grid, the video badge sometimes shows on items that have no video. When a recycled cell that last showed a video item is reused for one without a video, the badge stays visible. The badge should appear only for items that actually have a video.

Right now, when binding an item, RecyclerGridAdapter sets hasVideo to VISIBLE if the JSON item has a non-empty "v" string. Nothing ever sets it back to hidden. Because RecyclerView reuses view holders, a cell that once showed a video item keeps its badge when it is rebound to an item with no "v" key or an empty one. The fix is to set the visibility on every bind: VISIBLE when "v" is present and non-empty, GONE otherwise. I write it as one conditional expression rather than adding an else branch to the nested ifs, because the nested form has two separate paths to the hidden case and it is easy to miss one. The has check runs before getString, so a missing key won't throw.

The Kotlin AdapterCompilation has the same flaw with item.v, so it needs an else branch that sets GONE. I use GONE rather than INVISIBLE on the assumption that the badge's default state in the layout is hidden. That should probably be checked. A test should bind a video item and then a non-video item to the same holder, and assert the badge is gone. It should cover both a missing "v" key and an empty "v" string.